After the application class became generic and began exposing its clipboard as a property, MainActivity no longer compiles. Opening the library and adding a new layer must still clear the clipboard before launching the next screen, so that stale copied content does not carry across.

MainActivity still casts getCastApplication() to the raw CMBasic.Application and calls setClipboard(null) in menuParentOpenLibrary and menuParentAddNewLayer. Kotlin does not accept a generic class without type arguments. The setter call probably no longer matches how clipboard is exposed. The same migration is probably behind the neighbouring edits, such as isCreatingPolygonByTrack() becoming a call and requestLocationTasksPermissions becoming an extension on Activity. I will cast to CMBasic.Application<*, *> and assign null to the clipboard property. Star projections are enough because this code only clears the value and never reads a typed clipboard. I still need to confirm the property's declared type accepts null through a star projection, since a setter typed on a type parameter could reject it.

I keep each method's existing null handling. The library path uses a nullable cast with a safe call and does nothing if there is no application. The add-layer path uses a non-null cast and will throw if there is none. Other callers of setClipboard probably need the same fix and should be checked. A test should confirm the clipboard is null after each menu action and that the right activity is started.